EffectGroup no longer fits the reworked entity base, where "attached to" and "reports to" are separate ideas. It decides reset versus destroy, and which effects it updates, by the wrong relationship, and its event handler no longer overrides the base hook. Make it build and behave correctly again.

EffectGroup decides what to do with each effect by calling getOwner(). When the group clears its effects, it nulls e.owner and then checks getOwner() == null to choose between reset() and destroy(). If getOwner() simply returns that field, which seems likely, the check is always true, so every effect gets reset. In update(delta) it also only updates effects whose owner is null. The new base object keeps two separate links: parent is what an object is attached to, and owner is who hears its events and removal. The real question in both places is whether another object is hosting the effect. So I switch both checks to getParent(). An effect attached elsewhere is then destroyed rather than reset, and it is not stepped a second time by the group.

The event hook on the base is probably now onEvent, so I rename the override and the super call to match. Otherwise @Override breaks the build, or events silently stop reaching the group. I should check that every other Effector subclass overrides the same name. Tests should pin down three things: a parented effect is destroyed and an unparented one is reset on clear; a parented effect is not updated by the group; and a GAME "remove_particle" event is still handled, with events that are not stopped still reaching the base handler.